Our HttpCallback implementations across the activities name the first parameter of onSuccess and onFail `Id`, with a capital letter. That breaks Java naming conventions for parameters, trips style checks and reads like a type or constant. We want every callback to use a lowercase parameter name, consistently across the codebase, with no change in behaviour.

Each anonymous HttpCallback here and in the other activities overrides onSuccess and onFail with a first int parameter named `Id`. In this class, neither the POST-packet callback nor the common-packet callback that reads "recipeSchedules" ever uses that parameter. The same holds in the other callbacks I'm touching, as far as I can tell. The capitalised name is purely a style problem. Java parameters should be lowerCamelCase, and `Id` looks like a class or constant to both readers and linters.

I'm renaming it to `id` rather than something more descriptive like `requestId`. That keeps the fix mechanical and matches the name the interface most likely uses, though I should confirm against the HttpCallback declaration. Parameter names aren't part of the override signature, so nothing breaks at compile or run time. The one thing I need to check is that no callback body refers to `Id`, because such a reference would stop compiling after the rename. I also want every activity done in one pass so the codebase ends up consistent. No behavioural test is needed; a clean build plus a style check is enough.